The shared base activity that every screen extends no longer builds. It relies on a listener dispatcher and a session receiver that the project does not provide, on a network callback written as an extension on Boolean, on a two-argument toast helper, and on an unclear internal field chain on the CleverTap instance. The activity should compile again using the project's existing network observer, its session-event observer, the one-argument toast extension, and CleverTap's public push-listener API. Behaviour should not change: the offline dialog still appears, forced logout still restarts at the splash screen, and push notification clicks are still logged.

Right now BFCLocalization's onCreate feeds each connectivity change to isConnected.observerUnitBooleanNetwork(this), and it collects SessionReceiver.events in lifecycleScope, passing every event to restartOnForcedLogout. In attachBaseContext it hands clevertapListener, a ListenerDispatcher, to CleverTap through t.b.h.w(...), a field chain whose meaning I can't make out. The toast calls in restartOnForcedLogout and in the 403 handler use a showToastText(context, text) form, but the helpers file only has Activity.showToastText(text). None of these resolve, so the whole inheritance chain breaks.

Each one has a real counterpart to wire to. NetworkObserver(localization) is already an Observer<Boolean>, so I call its onChanged with the value. I could also pass a NetworkObserver straight to observe(this, ...) in place of the lambda, and either way works. The observer keeps no dialog of its own: currentDialog reads activity.alertDialog and the shown dialog is written back there, so a new instance per emission still dismisses or replaces the previous dialog. I'm also switching NetworkObserver from activity.dialog to alertDialog. Its comment now says the property starts as null, so I need to confirm alertDialog is declared as nullable on the activity. For CleverTap I use the public setCTPushNotificationListener and build the listener as a CTPushNotificationListener lambda that logs the payload under getActivityClassName(), the same way a tapped in-app button is only logged. Inside that lambda, this is still the activity. The property is initialised during construction, before attachBaseContext runs, so it is set by the time it is registered. I still need to check that android.util.Log is imported.

Session handling moves to observeSessionEvents(this), a suspend function that runs collectLatest on SessionEventBus.sharedEvents. I keep it inside lifecycleScope.launch so collection still stops when the activity is destroyed. This changes which events trigger a restart. Before, every event reached restartOnForcedLogout, and the comment there says events other than LOGOUT and PROFILE_LOCKED clear preferences without a toast. With observeSessionEvents, only LOGOUT, PROFILE_LOCKED and INVALID_SIGNATURE_ERROR_LOGOUT restart the app, and the last one first pushes an "Inavalid_Signature" event to CleverTap if CleverTap is available. Everything else falls into else -> Unit. I need to check whether any other SessionEvent2 value relied on the old restart. Because it uses collectLatest, a new event can also cancel handling of an earlier one that is still running. I'm also updating observeSessionEvents to call restartOnForcedLogout(localization, event as SessionEvent2) to match the member's two-argument signature.

Inside restartOnForcedLogout, context.showToastText(...) only compiles if context is typed as an Activity or a subclass, so I need to check that parameter's type. In the 403 path the receiver is the activity itself. In the same batch of edits, ReviewFlowListener gets typed to ReviewInfo, the snackbar error text reads errorModel.msg, showSnackbar casts its view to ViewGroup, setupToolbar calls configureAppBar, and goToCards, goToHome and launchActivity are added to the helpers.

A test should show that a disconnect shows the dialog and a second disconnect replaces it instead of stacking another one. It should also check that LOGOUT and PROFILE_LOCKED show their own toasts, clear preferences and open SplashScreenActivity, and that INVALID_SIGNATURE_ERROR_LOGOUT restarts even when CleverTap is null. Finally, it should confirm that a push click reaches the registered listener and is only logged.